The trinket selection screen still calls unclear one-letter framework methods: E() for the host activity and g() to attach the list divider. It also sets the divider colour with setColorResource. It should read like the other screens that now use the standard AndroidX names and the builder's colour setter, so it stays readable and consistent.

In this fragment the recycler gets a LinearLayoutManager and a DividerDecoration.Builder. Both are built from E(), which is probably the host activity. The builder's colour is set through setColorResource(R.color.divider_color) with a thickness of 1.0f. The built decoration is then attached through binding.recycler.g(...), which is probably RecyclerView's addItemDecoration. These names are opaque, and sibling screens such as the restore-files fragment and the scroll layout listener are moving to getActivity() and addItemDecoration. The restore-files fragment already colours its divider with setColor2(R.color.divider_color), so I mirror that call and not setColorResource.

I keep the behaviour the same. The layout manager and builder take getActivity(), the colour goes through setColor2 with the same resource, thickness stays 1.0f, and the decoration is added with addItemDecoration. The button's enabled state still depends on selectedIds being non-empty, and its ToggleClickListener is untouched. I still need to check that setColor2 on the builder does take a colour resource id as setColorResource did, so the divider looks the same. A check should confirm the list gets exactly one 1px divider in divider_color and that the button starts disabled with no selection.